The chat screens build and classify IM messages using bare integers. The message type is 1, and the subtype is 0 for text, 1 for image, 2 for audio, 3 for video, 5 for location, 6 for coupon and 7 for coin transfer. A download state of 2 means the file has finished downloading. These numbers are spread across the base chat fragment and the chat fragment, and only scattered comments say what they mean. That makes the send paths, the image-gallery filter and the long-press menu hard to read, and easy to get out of step. Each value should be referenced by a meaningful name, with no change in behaviour.

Today BaseChatFragment hardcodes the message protocol values in several places. sendTextMessage, sendAudioMessage, the image-send loop, sendVideoMessage and the location sender all call setType(1). They then call setSubType with 0, 2, 1, 3 and 5 in turn. The gallery-collection loop keeps only messages whose subType is non-null and equal to 1 or 3. Among those it keeps messages that are either sent by us or have getDownloadState() == 2. ChatFragment repeats the same pattern for coupons (6) and transfers (7). Its long-press switch branches on the same subtype literals. The meaning lives only in comments such as "只收集图片（1）和视频（3）消息" and the note above setType in the text sender.

The problem is not a bug. It is that one protocol is spelled out as magic numbers in two classes. Adding a subtype or auditing the menu means cross-checking numbers by hand. I want to replace each literal with a named constant: C2C_MESSAGE for the type, IM_TYPE_TEXT, IM_TYPE_IMAGE, IM_TYPE_AUDIO, IM_TYPE_VIDEO, IM_TYPE_GEO, IM_TYPE_COUPON and IM_TYPE_TRANSFER for subtypes, and MESSAGE_DOWNLOAD_STATE_SUCCESS for download state 2. I will put them on the existing Constant class rather than define them per fragment, so both fragments share one definition. I will also import Constant in each file. An enum would be tidier in principle, but Message exposes Integer getters and setters, and the switch needs compile-time int cases. Static final ints drop in without touching Message or converting values at every call site.

There are a few details to get right. The switch in ChatFragment only compiles if the constants are compile-time constants, meaning static final int initialised with literals. So Constant has to declare them that way. The gallery filter keeps its null check on the boxed subType before comparing. The comparison with the constants then unboxes an Integer against an int, which gives the same result as the literal did. The assignments map exactly: image is 1, audio 2, video 3, location 5, coupon 6, transfer 7, text 0, and type 1. Subtype 4 has no name here and stays unused. The image path also calls setFromId twice, once with the login user's id and once with myId. I am leaving that as it is, since this change is purely about naming.

Beyond the two fragments, other places probably compare subtypes or download states numerically too. Examples would be message adapters, Utils.isSendMessage's neighbours, or code that sets the download state. They should eventually use the same constants, but they need a look before I touch them. I will keep this pass to the chat fragments.

A test should pin the constant values to the wire protocol. It should assert C2C_MESSAGE == 1, the subtypes 0, 1, 2, 3, 5, 6 and 7, and MESSAGE_DOWNLOAD_STATE_SUCCESS == 2, so that a later edit to Constant cannot silently change what gets sent. Beyond that, a check should confirm that each send helper produces a Message with the same type and subtype as before. Another should confirm that the gallery filter still admits received images and videos only when the download state is 2, and that it skips messages with a null subtype.